Label icon tints leak across the app. After a label's icon, or a file's label badge, is tinted with one color, other places that show the same drawable come up in that color too. Each icon should show only its own label's color, whether in the horizontal label picker, the file list or the file options sheet.

In LabelIconsHorizontalAdapter, onBind puts either the selection drawable or ic_label_create_list_icon into the image view. It then calls DrawableCompat.wrap on the view's drawable and setTint with the parsed labelIconColor. Drawables loaded from the same resource share one constant state. On newer API levels, wrap probably hands back the same instance, so setTint changes the shared state and every other view using that resource picks up the color. In a recycler this means one row's color shows up in other rows and on other screens. Calling mutate() before wrapping gives each drawable its own state, so the tint stays local. I prefer this over building fresh drawables per row because it is small and keeps the existing wrap-and-tint pattern.

The same shared-state problem sits in FileListAdapter's mIcon.background and in both tint spots in FileOptionsBottomSheet, so those get mutate() as well. Color.parseColor can still throw on a bad string, and this change leaves that behavior alone. A test should bind two rows with different colors and check that each drawable keeps its own tint, and that a drawable freshly loaded from the resource stays untinted.